The reregistration medical details screen does not build, and its click handling is out of step with its layout. The onClick handler compares view ids against `R.id_2` constants rather than the normal `R.id` ids of the screen's views. The browse button's permission check also passes the read-only storage permissions in a form the helper probably does not accept. I want the screen to compile again, with close, skip, cancel-attachment, next, browse and valid-till taps each reaching their existing behaviour. Nothing else about the screen should change.

Today `onClick` in ReregistrationMedicalDetailsActivity switches on `view!!.id`. Each branch compares against `R.id_2.ivClose`, `R.id_2.tvSkip`, `R.id_2.ivCancel`, `R.id_2.btnSkip`, `R.id_2.btnNext`, `R.id_2.btnBrowse` and `R.id_2.tvValidTill`. Where `id_2` comes from is unclear. The view binding for this layout exposes `btnBrowse`, `btnNext`, `btnSkip`, `ivCancel` and `tvValidTill`, and those ids live in the ordinary `R.id` class. So the branches should compare against `R.id.*`. Otherwise the references don't resolve, or the comparisons never match, and every tap falls through the `when` with no effect. `ivClose` and `tvSkip` belong in `R.id` too. They probably come from the included toolbar or a part of the layout I still need to check.

The second problem is in the `btnBrowse` branch before Android 13. It calls `hasPermissionInManifest(this, 100, *ScopedStorageHelper.getPermissionReadOnly())`. The spread operator only works when the target parameter is a vararg. Other call sites, such as the shared profile base activity and CourseTransferDetailsActivity, pass the permission array directly. That suggests the helper takes a plain array parameter, and I'll confirm its signature before relying on it. I'll pass the array unspread to match.

I considered the other way round: making `hasPermissionInManifest` a vararg, or keeping an `id_2` alias. Both would ripple into callers that already compile against the array form. They would also keep a second id namespace that nothing else uses. Aligning this file with the rest of the project is the smaller and more consistent fix.

Behaviour should stay exactly as it is. Android 13 and later still go straight to `pickFileFromStorage()`. Older versions still use request code 100, so a later grant still arrives through `onRequestPermissionsResult`. The skip, cancel, next and date-picker branches keep their bodies unchanged. A test should tap each view and check that the right branch runs. For example, tapping cancel hides `llAttachment`, shows `llSelectFile` and clears `uri`. On a pre-13 device or emulator, the browse tap should request the read-only permission set with code 100.